When a fresh-manager user starts a new claim, the store field opens a popup tree of stores. Tapping a store there should be all it takes: the field shows that store's name and the popup closes. Right now the claim does not reliably get its store that way, so the user cannot get past the store step. What matters is that after tapping a store, submitting the claim moves on to the next missing piece and asks for the claim type, not the store. The shared tree pickers elsewhere, for an event's stores and people, should also take only what the user actually ticks.

The new-claim screen, CreateClaimantFragment, which is reached from ClaimantFragment's menu, has a shop_type text view. Clicking it opens a PopupWindow holding a store tree. That tree widget is probably shared with other pickers. The market-survey event screen uses it for stores and for people, and AssignedDscFragment uses it for people. In at least one of those, ticking a department used to pick the people under it. So what a tap or a tick on a row means is decided in shared code, and the claim's single-store choice probably does not come through cleanly from a plain tap on a row. I still need to look at how the tree's click callback reaches CreateClaimantFragment and why the chosen name doesn't land in shop_type.

I want the rule for each picker to be explicit. For a single store on a claim, tapping a store row chooses it, writes its name into shop_type and dismisses the window. For the multi-select pickers, a tap on a department row opens it and shows its people. Only ticked rows, confirmed with sure_btn, are taken. The other option the code suggests is keeping "tick a department to take its people". I am avoiding that because it picks things the user never ticked. It also clashes with using a tap to open a node. So the AssignedDscFragment test has to change: tap 总部 to open it, then tick the row for 李四. The market-survey test checks that the store and people pickers take only the ticked 人民路店 and the ticked zhangsan.

On edge cases: the store tree loads asynchronously, so the test has to wait until the 人民路店 row exists before tapping it. The window has to be dismissed as well as the text set, or it would hang over the form. Choosing the store must not clear or skip the later checks. The claim still has to be stopped for its missing type.

The new test opens the activity as zhangsan and taps the second grid item. It then opens the create-claim menu entry, clicks shop_type and waits for 人民路店 in the latest popup. After tapping that row, it asserts three things: shop_type reads "人民路店", the window is no longer showing, and sure_btn now gives the toast "请选择申偿类型". That last check shows the store check has been passed. The class doc comment should also list a new claim's store among the flows it covers.